The checkout sheet's binding only takes the basket's checkout panel under the separate tallevia.TalleViaViewModel type, so the panel object itself (app.tallevia.TalleViaViewModel3) cannot be handed to it directly. Binding the real panel should just work, with the sheet showing the same progress, MB WAY panel, NIF and pay button either way.

Today CheckoutSheetBinding overrides setViewModel for tallevia.TalleViaViewModel. I am reworking the types so that tallevia.TalleViaViewModel becomes an abstract base holding the fields the sheet reads, and TalleViaViewModel3 extends it. ActionPanelBinding then declares two abstract setViewModel overloads, one per type, and its viewModel field takes the base type. CheckoutSheetBinding must therefore implement the TalleViaViewModel3 overload too, or it no longer compiles. It also needs an import for app.tallevia.TalleViaViewModel3.

I don't want to copy the existing setter's body, because two copies of the field assignment and rebind logic would drift apart. The new overload casts its argument to TalleViaViewModel and calls the existing setter. The cast is always valid, since it goes from subclass to base. It is also required: without it, overload resolution picks the more specific TalleViaViewModel3 method again, and the method calls itself forever. A null argument also passes through the cast to the other overload. A test should bind a TalleViaViewModel3 and check that the binding's viewModel is that same instance and the sheet shows its panelVisible, nifData and secondaryClickListener. It should also check that passing null clears the view model without recursing.